Encrypting a string that contains non-ASCII characters, such as accented letters, silently loses the end of the text, so decrypting gives back a cut-off value. Strings with multi-byte characters should encrypt and decrypt back to their full byte content, exactly as plain ASCII strings already do.

Encrypt currently sizes its zero-padded buffer from src.length(), which counts characters, and then copies only src.length() bytes from src.getBytes(). For ASCII text the two counts match. With multi-byte characters, though, the encoded array is longer than the character count, so the trailing bytes never reach the cipher. Nothing throws, because the copy length never exceeds either array. Under UTF-8, for example, "sävé dätä 17" is 12 characters but 16 bytes, so the last 4 bytes are dropped. The fix is to call getBytes() once, keep the result, and use its length for both the buffer size and the copy.

The padding rule itself stays the same: it always adds between 1 and 16 bytes, so input whose byte count is a multiple of 16 still gains a full zero block. That explains why the 16-byte example produces 32 bytes. getBytes() still uses the platform default charset, so the exact byte counts probably depend on a UTF-8 default, and that assumption needs a check. The test should encrypt an accented string, assert a sealed length of 32, and assert that decryption returns the full encoded bytes padded to 32.